When a carousel image atom is configured for all-load, it still shows only the first block of at most 10 rows from its query. A search that returns more rows should make every row reachable in the carousel. Without that, the all-load setting has no visible effect.

Right now the result-handling path always sizes the buffer with getSearchBlockRowCount(m_objResultTable.TABLE.rowCount). That caps a block at 10 rows, so 25 rows returned yields 10 and 4 yields 4. The cap applies whether or not the attribute says all-load, so m_objAttrib.isAllLoad() is never consulted here. When it is set, I take rowCount as-is and keep the block helper only for the normal case. I considered changing getSearchBlockRowCount itself, but it probably has other callers that rely on the block size, so the branch belongs at this call site.

While in here I fix two nearby faults. The catch block prints the stack trace and then falls through to return true, so a failure looks like success; it should return false. In the row-copy loop, Arrays.asList(strData) runs before the null check on strData, so a null row throws. The addAll moves inside the null check. The test should enlarge the example photos table to more than 10 rows, turn on all-load in the form, and confirm the carousel can move to index 12.